The connect task still calls the MQTT client through unclear one-letter members and an old property name, unlike the rest of the client code, which now uses the readable Android client API. It should use that same API so it builds and reads clearly, with unchanged connect and error behaviour.

Today ConnectTask checks that the process lifecycle is at least RESUMED and logs CONNECT_REQUEST. It then calls `b` on `client.mqttClient` with options from `ZMqttClient.buildConnectOptions`, and stores a ConnectListener in the token's field `a`. On an IllegalArgumentException it reports `mqttClient.f` as the id to `onConnectError`. ZMqttClient now exposes a lazily built MqttAndroidClient as `client`, and it reports `client.clientId` in its own IllegalArgumentException path. DisconnectTask is also being moved onto `disconnect()` and `actionCallback`. So ConnectTask is the odd one out, and the names it relies on are unclear and probably no longer resolve.

I'll call `client.client.connect(ZMqttClient.createConnectOptions(client))`, set `actionCallback` to ConnectListener, and report `client.client.clientId`. The foreground gate, the `resolved = false` flag and the `processRequestQueue()` call after a failed connect all stay as they are. I still need to check that `createConnectOptions` exists on ZMqttClient's companion with that name. A test should check that a resumed process triggers one connect with ConnectListener as the callback. It should also check that a connect which throws IllegalArgumentException reports the client id with `false` and still drains the request queue.